Story overlays (viewer, composer, camera, close-friends screen, highlight editor) live in a process-wide object. As a result, one that a UI test leaves open carries into the next test and covers its screen, so unrelated tests fail. Every test should start with all story overlays closed.

The shared base class for app tests already cleans up in its `@After` teardown. It closes the activity scenario, stops `Realtime`, shuts down the backend stub and clears the server property. `StoryOverlay` is a Kotlin object, though, so its state outlives the activity. A story left open or mid-composition in one test is still drawn by `StoryOverlayHost` when the next test's activity starts. The new stories tests only guard their own start with a `@Before`. Any other test class that runs after one of them could still inherit an open composer or camera.

I'll reset the overlay in the base teardown right after the scenario closes. It calls `hide`, `closeComposer`, `closeCamera`, `closeCloseFriends` and `closeEditor`, the same set the stories tests use. That way every subclass is covered, not just the stories tests. The extra `@Before` in the stories tests is still harmless. A check worth having is that a non-story test running after a stories test sees its own screen rather than an overlay.